Preference key names such as "ADDifficultyLevel", "ADMapSelection" and "AndroidDefenseSurvivalMode" are written out as string literals wherever they are read or written. The level select screen, the game activity, quick save, display zoom, the SD backup code and the crash detector each repeat them. A typo in any one copy would quietly read or write a different preference. Each key should be defined once and used the same way everywhere, with no change to the stored key names, so existing saved settings still load.

In the level select screen, onCreate reads the difficulty with settings.getInt("ADDifficultyLevel", 0), caps it at max_difficulty_level and reads the map with "ADMapSelection". The survival checkbox is set from "AndroidDefenseSurvivalMode". The save path writes the same three keys back through SDBackup.editPrefs(). GameActivity reads these same literals when it builds the GameState, so the two screens agree only because the strings are spelled the same in both places. SDBackup also compares keys by literal when it decides what to skip on backup and restore.

I am moving each key name into a named constant on C, which already holds TAG, and replacing every literal with it. I prefer this to a small wrapper that handles each setting's reads and writes. That would be a bigger change, and keeping plain getInt/putBoolean calls leaves every call site working the same way. The constant values must be exactly the old strings, or players lose their saved difficulty, map and zoom, and a restore from an older SD backup would not match. SDBackup's check for excluded keys, such as the quick-save flag, would also stop matching.

This file uses three of the constants, for difficulty, map and survival mode. The others (mixer value, game-started flag, quick-save flag, debug save flag and slot, zoom scale, times launched) belong to the other classes. A test should assert that each constant equals its old literal. It should also check that a difficulty saved on the level select screen is the value GameActivity reads back, and that shouldWriteKeyToSD still excludes the same three keys.